The video layout position engine writes its debug messages under a tag typed out as a string literal in three separate places, apart from the tag the video layout itself logs under. If one copy changes or has a typo, the position engine's messages drop out of a logcat filter for the layout. The engine should log under the layout's single shared tag, with messages unchanged.

Right now VideoLayoutPositionEngine calls Log.d with the literal "MelleraSDK.VideoLayout" in three places. The first is in placeCentered, when the position is not yet centered. The second is where freeW and freeH are computed before deciding whether the local view goes beside or below the remote. The third is in updateStatus, when it logs remoteAspectRatio. The messages belong to the layout, so filters expect them under the layout's tag. Three hand-typed copies can drift from that tag. I could add a private TAG constant in this class, but that only moves the duplication. Pointing at VideoLayout.TAG keeps one definition.

I need to confirm that VideoLayout exposes TAG where this class can reach it, and that its value is still "MelleraSDK.VideoLayout", so existing filters keep matching. If TAG is a static final String literal, it is probably inlined at compile time and creates no real runtime dependency. The message texts stay exactly as they are. In VideoLayout I'm also renaming a few unclear locals (l becomes instance, widthAndHeight_ becomes frameSize), and that changes no behaviour. There is little to test beyond the tag's value. At most, a check can pin that VideoLayout.TAG equals "MelleraSDK.VideoLayout".